Titled two-button confirmation prompts, such as the floating-window permission prompt, real-name verification, delisting a service and account cancellation, are shown through the generic ToastDialog. Every caller should use one consistent titled-dialog class instead, so the old generic one is no longer referenced.

In FloatWindowManager, when overlay permission is missing, the code first returns early if the context is a finishing Activity. Otherwise it builds a ToastDialog with the title "悬浮窗权限", a message, and the buttons "暂不开启" and "去开启". The left listener does nothing. The right listener's onClick2 opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The same ToastDialog constructor is used in PublishedInfoDetailsActivity, QueryPublishedInfoActivity, Account_Security_Activity, DBankCardActivity, Destory_Investigate_Activity and PopPay. I want all of them on the titled-info dialog. That dialog probably has the same constructor shape: context, title, message, two button labels, and LeftListener/RightListener with onClick1/onClick2. If so, each caller only needs its import, constructor and listener types swapped, and its behaviour stays as it is.

I could keep ToastDialog as a thin subclass or alias. I'd rather not, because that leaves two names for one thing. I'm switching every caller explicitly. The delisting prompts pass an empty title, so I still need to check how the replacement lays out a blank title. A test should confirm that the permission prompt still appears with the same texts, that "去开启" opens the overlay settings, that "暂不开启" only dismisses the dialog, and that nothing is shown when the activity is finishing.